When joining a meeting, MainActivity decides whether the meeting is paused by comparing the status in the join response against a bare number 2. The pause status value should be defined in one named place shared with the meeting room screen. Then the two screens cannot drift apart, and the check reads clearly.

In the join-meeting response handler, MainActivity parses IMJoinMeetingRsp, reads getMeetingStatus(), and sets isPause when the status equals the literal 2. Nothing there says that 2 means "paused". If the meeting room screen interprets status codes on its own, the two places can disagree silently. I want the meaning tied to a named constant. It belongs on MeetRoomActivity2, since that activity owns meeting state, so I'll add MEET_STATUS_PAUSE there with the value 2 and reference it from MainActivity.

Behaviour must stay identical. The comparison is still an equality check against the same value. Result codes 0 and 11 are still treated as a successful join. Other spots in the project that compare meeting status against raw numbers probably need to switch to the named constants as well, and those still need a look. A test should feed a join response with status 2 and confirm that isPause becomes true. It should also confirm that other status values leave it false.